Tests that drive the started site can't make a camera-agent API key or run other command-line tools against the site's configuration and database. Only the started service can do that today. Agent-based tests, such as checking that a site's camera and dock controller state reaches the central, need this against the site.

StartedSite already gives tests the site's home, HTTP access and a database connection as the pss user. What it lacks is a way to run one of the build's main classes against that home. StartedService has a runTool used by TestAgent for ManageApiKeys. I don't want to copy its command building. Instead I reuse StartedService.javaCommand, passing the site's home, the main class and the arguments. Like the service, I run it from install/bin, merge stderr into stdout, read everything, then wait for the process. Reading before waitFor matters so a chatty tool can't block on a full pipe.

The method returns raw output and does not check the exit code. TestAgent already treats output that lacks the key as failure. TestAgent also needs reworking so it can take a tool and a database for either target, with a site entry point on the site's device port. The test to pin down is a site agent registering a camera that then shows up as connected-remote at the central.